When you scroll the active-list on the launch screen, a recycled row's image can flash to the default picture, or even be replaced by it. This happens when an old image download finishes after the row has moved on to another item. Late callbacks for a URL the row no longer shows should leave that row alone.

Right now imageLoaded in the adapter treats any result other than "non-null drawable and the view's tag still equals this URL" the same way: it sets the default activity_list_default bitmap with 10-pixel corner rounding. That includes a successful download whose ImageView has since been recycled and re-tagged for a different URL. So a stale callback overwrites whatever the recycled view is showing or about to show. Only a null drawable for the URL the view still waits on should fall back to the default.

I'll keep the first branch and make the fallback check the tag too, so the tag has to match in both branches. A mismatched tag then leaves the view untouched. I'm not restructuring into a single outer tag check, because a small guarded change is clearer here. I'll also update the comment. A test should check three cases: a stale callback, whether its drawable is null or not, leaves the view's bitmap unchanged; a null drawable with a matching tag still gives the default; a non-null drawable with a matching tag still gives the rounded image.